The billing listener and its neighbouring billing classes take the billing result as a type with an unclear name and read its response code through a one-letter field. This makes the success checks hard to read and review. The type and field should read clearly everywhere they are used, with billing behaviour unchanged.

Today `BillingListener.onPurchasesUpdated` passes the `i_2` result and purchases to a new thread running `common.TaskRunnable`. `onQueryPurchasesResponse` treats `billingResult.a == 0` as the only success. The same opaque `a` field drives the checks in `BillingManager.processPurchases`, `launchBillingFlow` error reporting and `BillingSetupListener`'s retry decision, and `DelayedResultPoster.postQueryResult` takes the type as a parameter. A comment beside each use would not travel with the value, so I am renaming the type itself to `BillingResult` and the field to `responseCode`. The meaning then shows at every call site.

This is purely a rename. Every comparison stays the same: `== 0` for success, `!= 0` for launch errors, and the retry codes -1, 6, 2 and 3 in setup. Every declaration, import and field read of the type has to change in one go or the build breaks. Other users, probably `TaskRunnable` and `AcknowledgeListener`, still need a look. I am leaving the interface names `q_2`, `p_2` and `d_2` alone to keep the scope tight. A test should pin down that a zero code is processed, a non-zero code is skipped, and the setup retry path is unchanged.